Calling ScreenShotUtil.captureRecyclerView on a RecyclerView whose adapter has no items does not give a clear "nothing to capture" result today, the way a missing adapter does. An empty list should return null so callers can handle it the same way. The test should cover this case.

captureRecyclerView returns null only when the adapter is null. With an adapter reporting zero items it goes on through the sizing and drawing path anyway. The summed height would then be zero, and building a bitmap from that probably fails or gives nothing useful. The clean fix is to widen the existing guard so a zero getItemCount() takes the same null branch as a missing adapter. I prefer that to letting the drawing code handle an empty size, because callers already have to check for null. I also update the guard comment.

In the test, the adapter's item count is hard-coded to 5. I back getItemCount() with a one-element int array so the same RecyclerView can first be captured at five rows, keeping the 90 by 150 assertions. Then I set the count to 0 and assert that the capture returns null. That needs assertNull imported, if it isn't already. The test then checks that the guard depends on the live item count.